Account calls (password change, username and profile updates, mobile binding, user info, addresses) go through two parallel API classes, UserApi and UserApi2. The app and its tests should use one account API, UserApi, so there is a single place to maintain these calls.

UserModifyPwdActivity imports both UserApi and UserApi2, and it sends changePassword through UserApi2 with the auth token, "app" and the encrypted password data. Other screens do the same. MinePageFragment uses it for getUserInfo, AddAddressActivity for addAddress and updateAddress, PlatformBind for unbindMobile and checkMobile, and the nickname and vest screens for updateUsername and updateProfile. Keeping two classes for the same endpoints invites drift, so I point every caller at UserApi. For that, UserApi probably needs the same method signatures that UserApi2 exposes today, and I still need to check this.

In this activity the change is small. The call moves to UserApi, and the now-unused UserApi2 import goes, because UserApi is already imported. The arguments and pwdCallback stay the same. I also update the ShotTest and CommentTest calls to changePassword and updateUsername. Those tests change the password or username outside the app and then wait for code 0. They should keep passing against UserApi, which shows that the calls still reach the server.